The comment and reply parsing in DDBManager is out of step with the comment and reply domain beans. Those beans now name fields by role (commentId, replyId, articon for a sticker image, superStar on a reply), and the parsing still writes the old names. Some ids from DynamoDB items, such as the notzz_id, comment_id, id and user_id on replies, are read as int even though the beans hold them as long. The parsing should fill the beans' current fields and keep every id at full long width. Server calls from this class should go through the same API entry point the rest of the app uses.

DDBManager builds CommentBean and ReplyBean objects two ways: from JSON returned by the server, and from DynamoDB items read through the getIntAttribute, getLongAttribute and getStringAttribute helpers. Both paths write to the old field names. A sticker goes into image, the row id into id, and a reply's author into star. Those names no longer match the bean classes, which now use articon, commentId, replyId and superStar (CommentBean keeps star). Until the parsing uses the current names, this file will not compile against them.

The more important problem is width. In the item parser for comments, notzz_id is read with getIntAttribute. In the item parser for replies, comment_id, id and user_id are all read with getIntAttribute, while the JSON parsers for the same fields use getLong. Every one of these fields is a long on the beans. An id beyond int range would be narrowed on the way in, so a reply could end up pointing at the wrong comment or user, and the two sources would disagree about the same row. So I read all of these with getLongAttribute. account_type stays on getIntAttribute because it is a small flag, and the bean holds it as an int.

The renames are mechanical, but they have to be applied in every branch. In each parser, the else branch that stores the image when there is no text now writes articon. The JSON parsers write commentId or replyId. The loop that attaches a SuperStar to each reply, both when the star is already in starMap and when a new one is created and cached, sets superStar. The new bean's hasUserInfo depends on superStar, so missing the cached branch would make some replies look like they have no author.

Two calls also move. The background fetch that fills userId[0] now goes through EscapexApi.execute, which matches UserIdTask calling EscapexApi.fetchUserProfile and the other callers that already use EscapexApi. The existing behaviour stays as it is: the method returns whatever userId[0] holds at that moment, which may still be 0 or less on the first call. I am not changing that here. The sort in querySuperStarList switches from SuperStarComparator(this) to RowComparator(null), so the ordering logic lives with the adapter that displays these rows and this class stops passing itself into a comparator. I still need to check what RowComparator does when given null. The order it produces for this list should match what SuperStarComparator produced, and if it relies on anything from the manager, null is wrong. I also need to find out whether anything else still uses SuperStarComparator before deciding its fate.

Other places outside this file probably read comment.id, comment.image, reply.id, reply.image or reply.star. They all need to move to the new names. Any code that copies these ids into int variables or int-typed extras also needs a look, otherwise the narrowing just moves somewhere else.

For tests, I want a DynamoDB reply item whose id, comment_id and user_id are all larger than the int maximum, and a check that the parsed ReplyBean keeps each value exactly. The comment item's notzz_id needs the same check. A JSON comment and a JSON reply carrying an image instead of text should end up with articon set and message unset. Parsing a reply whose author is already in starMap, and one whose author is not, should give superStar set in both cases. Finally, querySuperStarList should return the stars in the same order as before.